View helpers such as getColor, setupRecyclerView, showToast and statusBarHeight are imported from several scattered internal packages across the codebase. This screen should use the single shared com.mitara.base.ext helpers so every caller depends on one consistent implementation.

Right now this file pulls getColor, setupRecyclerView, showToast and statusBarHeight from app.client.internal. Other files get the same-named helpers from app.common.ext, app.base.core.util.view.ext, app.base.core.util.ktx.ext and similar packages. That is many copies of the same behaviour that can drift apart. The com.mitara.base.ext package is the common home, and its setupRecyclerView takes an adapter plus a layoutManager that defaults to LinearLayoutManager(context). So I point these four imports there. I leave clickNoRepeat, launchWithDialog, screenWidth and setupMultiTypeLayout alone because I'm not moving them in this pass. getViewScope also keeps coming from app.scope.coroutine, even though base.ext now has one too. Switching it would be a separate decision.

The main risk is signatures. If the old setupRecyclerView, getColor or statusBarHeight took different parameters or receivers, call sites here will fail to compile or behave differently. I still need to check each use against the base.ext versions. Other files across modules get the same import swap, and stale imports still need checking. A build plus a quick run of this screen, checking list layout, colours, status bar padding and toasts, is the real test.